The subject factory in the lordavio package takes its two schedulers as `y_2`, an unclear type that also appears throughout the use cases and presenters. This hides what the arguments are. The schedulers should be typed as RxJava's `io.reactivex.Scheduler` so the factory matches the subject it builds and stays readable.

`LordaVioSubjectFactory.newInstance` takes a subscribe scheduler, an observe scheduler and a `LordaVioManager`, and passes all three straight to a new `LordaVioSubject`. Its parameters are typed as `ac.y_2`. I am moving the subject's constructor, and the other use cases and presenters, to `io.reactivex.Scheduler`. So the factory has to follow, or it stops matching the constructor it calls and fails to compile. I swap the import and the two parameter types and leave the body and the manager parameter alone. An overload that keeps `y_2` would only leave two names for the same argument, and Java has no type alias to smooth that over.

Any caller of `newInstance` still passing `y_2` values needs a look, most likely the Dagger wiring or the module that provides the schedulers. It must supply `Scheduler` now. A test should check that each call returns a distinct subject and that the manager passed in is the one held in the public `manager` field.